Starting VoCon recognition never catches a context that was never activated: its handle reads as 0, not null, so the start goes ahead with a bad handle. The engine wrapper also cannot write text data to a file, which recognizer code needs.

In the start path, each context's native handle comes from getLastUsed(). The check aborts with "context does not exist" only when that value is null. An unactivated context probably reports 0 instead of null, so the check never fires and a zero handle goes into contextHandles. I will compare against 0L and note in the comment that the handle is 0 until activation. lastUsed is a boxed Long, so if any path can still return null, the comparison would throw. I need to check what getLastUsed returns. A test should start recognition with one context that was never activated and expect false.

Separately, NativeVocon gains a method that writes a string to a named file. It opens a character Writer through fileManager.openFileForWritingChar and returns false if that yields null. It then writes, closes and returns true. On IOException it logs "Error writing to file" with the name and returns false. The declaration belongs on the NativeVocon interface, and the callers, probably in the recognizer, need a look. Tests should cover a successful write and the null-writer case.